Once a chat content line has been shown, taps on it stop being reported. Reporting the show event clears the line's statistic id, so later click events are silently dropped. Show should still fire only once per line, but every tap should be reported.

In checkNeedStatistic, the event fires whenever statisticId is non-null, and after a show event the code sets statisticId to null. That was meant to limit show reporting to once per line. But it also wipes out the id the click path needs. A line is almost always shown before it is tapped, so in practice click events never get sent.

I'll keep statisticId intact and track "already shown" separately with a transient boolean on the message. I make it transient like drawables so it stays out of serialization. When show is true and the flag is already set, I return before reporting. Otherwise I set the flag and report. Click calls skip the flag entirely. A test should check three things: two show calls produce one show event, a click after a show still produces a click event, and a null statisticId reports nothing.